The feedback dialog fragment keeps its Dialog in a field called `view` and takes a parameter also called `view`. That name misleads readers into thinking it holds a View. It also wraps every `findViewById` result in an explicit cast that modern SDKs make unnecessary. The dialog code should read clearly and consistently with the other dialog fragments. Behaviour must stay unchanged.

Right now `initializeComponent(Dialog view)` stores the dialog in a field named `view`. It then looks up `tvCancel`, `tvSend`, `etFeedback` and `radioGroup` with casts like `(TextView) view.findViewById(...)`. Later, in `onClick`, it looks up the checked RadioButton through `view.findViewById(selectedId)`, also cast. The field's comment already says it is "the dialog". The naming is simply wrong for the type, and the casts are noise, because `Dialog.findViewById` is generic and infers the target type from the assignment. The profile dialog fragment already uses a `dialog` parameter. The other dialog fragments (forgot password, change password, pincode, custom edit text) share the same `Dialog view` parameter, so I'm renaming there too and dropping casts where they remain, to keep them uniform.

I rename the field and the parameter to `dialog` rather than keeping the field as `view` and only renaming the parameter. Keeping `view` leaves the misleading name in `onClick`. The parameter shadows the field inside `initializeComponent`, and `this.dialog = dialog` keeps the assignment correct. Inside `onClick`, `dialog` then refers to the field. It's worth checking that no local named `dialog` in `onCreateDialog` or elsewhere collides in a way that changes meaning. Nothing functional changes: the same ids are looked up on the same object. A cast-free generic lookup needs a compile SDK that supports it, which the custom edit text dialog already relies on. A test would only need to confirm that feedback submission still reads the selected radio button and sends the same type string.